The film list never displays the Cineday and user ratings. The extras that carry those ratings (from Erable) hold only the film's external identifier, while films are matched to them on the internal id, so no film ever gets paired with its extras. Films should pick up their extras by external id so that the ratings appear again in the listings.

Right now insertExtrasIntoFilms goes through each film and calls searchExtra with originalFilm.getId(). searchExtra does a null-safe string comparison of that id against each extra's getId(), and the first match wins. The extras coming from the rating service fill in only the external id, so their internal id is never a reliable key. The lookup finds nothing, or could pick the wrong film when null ids match each other, and setCinedayNote/setUserNote are never called with real data. The fix is to key the lookup on getExternalId() at both ends. That makes searchExtra take an int, which removes the null handling: two ints compare with ==, and the first match still wins, with a linear scan as before.

One thing I still need to check is what getExternalId() returns when a film or extra has no external id. If that is 0 by default, two unset values would match each other, so a test should cover that case. Tests should also pin down that an extra with a matching external id but a different internal id gets its notes copied, that a film with no matching extra keeps its fields, and that the first of two duplicates is the one used. I should confirm that searchExtra has no other callers still passing a String.